The test class for the booking-summary add-booking screen contains a test that does not belong there. The test about keeping NDC passenger names for a signed-in member launches the OLSS flavour of `MmbAddBookingActivity`, which is a different activity, through its fully qualified name. It also seeds the shared `ProfileCache` singleton with a member profile and never clears it. The suite should only exercise the activity it is named for, and it should not leave signed-in profile state behind for later tests. The class should also stay free of imports it no longer uses.

In `MmbAddBookingActivityTest`, every test but the last one works with the activity the class is about, through the unqualified `MmbAddBookingActivity`. The last test, `olssFormKeepsTheNdcPassengerNamesForASignedInMember`, builds `com.jallenex.mobile.olss.mmb.bookingSummary.activities.MmbAddBookingActivity` with Robolectric. It borrows the intent keys (`TAG_IS_FROM_NDC`, `TAG_NDC_PNR` and the first-passenger name tags) from the other class of the same simple name. It then checks that the family and given name fields read "Sato Kenji", which means the NDC passenger's names win over the cached member name "Mei Chan".

The trouble is twofold. The test covers a different screen in the wrong class, and it only works because the two activities happen to share those extra keys. It also writes an account detail into `ProfileCache.getInstance()` and never resets it. That singleton probably outlives the test, so any later test that reads the cached profile could see a signed-in "Mei Chan" depending on run order. Adding a teardown to clear the cache would fix the leak but would still leave an OLSS test in the wrong class. Fully qualifying the constants too would only make the mismatch look deliberate. So I am removing the test from this class outright. If that behaviour still needs coverage, it belongs with the OLSS activity's own tests, and I still need to check whether such a test exists there.

Once the test is gone, the `Activity`, `Gson`, `LrpMemberAccountDetailResponseDataModel` and `ProfileCache` imports have no users here, so they go too. `Intent`, `EditText`, `Robolectric` and `R` are still used by the remaining tests, or probably are, so I will recheck each one before dropping anything else.

No new assertion is needed. The remaining tests should still pass on their own and in any order, which is the point of not leaving cached profile state around. In the same sweep, the booking panel deep-link test now models a cold start by setting `CXMobileApplication.lastActivitySection` to null and expecting the splash screen. That makes it start from clean app state instead of relying on an earlier launch.